The base fragment's getString3 logs through an unclearly named utilcode class, hLlLL_2, with an opaque method, XlhhXhhhh. That makes logging call sites hard to read and maintain. The codebase should use the standard readable utilcode logging API consistently, starting here.

In YiQiBaseFragment, getString3 checks getContext(). When the context is null, it writes a warning-style log through hLlLL_2.XlhhXhhhh with a ValueFactory.create result and returns an empty string. The class and method names are unclear and say nothing about log level. The same class is used across many files. In those files the calls map to blankj LogUtils: XlhhXhhhh to w or wTag, hllXLLL to i or iTag, hhXXXL to eTag. The choice follows whether a tag argument is present. Here the call takes a single argument, so it becomes LogUtils.w, which keeps the warning level.

I am only swapping the import and the call, so getString3 keeps its behaviour: an empty string on a null context, otherwise the resource string. The ValueFactory argument stays untouched. Other callers of hLlLL_2 elsewhere still need a look so the old import does not linger.